The account transactions statements fragment crashes when Android recreates it, for example after a configuration change or process restore, and again when it pauses and the activity's intent has no extras. The screen should survive being recreated and paused without crashing.

The fragment gets its context from a constructor that takes a Context and stores it in mcontext. When the system re-instantiates the fragment it needs a public no-argument constructor. Without one, re-instantiation fails. Even with one, mcontext stays null, so every later call through mcontext cast to Activity blows up. I'm adding an empty no-argument constructor. In onCreate I set mcontext from getActivity() when it is null, which keeps the existing field-based code working without rewriting every use site. Replacing mcontext with getActivity() everywhere would be cleaner, but it touches far more code.

In the pause path, the code removes "fromFiltersActivity" and then calls getExtras().clear(). getExtras() can return null when the intent carries no extras, so I'll guard the clear with a null check. A test should recreate the fragment through the default constructor, pause it, and check that both work, including pausing when the intent has no extras.